Restoring a selection in the selection controller is brittle. Every element of the incoming stack is cast to a card before any type check, so a stack holding anything else fails right there, even though the following check only wants draggable entries. The grid handling is also written against the concrete draggable card type, while the grid manager and related code now deal in the removable-item abstraction. I want restore, relayout and filtering in this controller to work on that abstraction. Non-matching stack entries should simply be skipped, so restoring never fails on unexpected content.

Today the restore path walks the stack with a raw iterator and does `(Card) it.next()` before testing `instanceof DraggableCard`. The test is meant to filter, but the cast comes first and throws for any non-Card entry, so the filter never gets to run. Taking the element as a plain Object and testing `instanceof Deletable` before adding it to the set makes the filter do its job. The grid scan that collects distinct placed cards casts `primaryGrid.grid` to `DraggableCard[][]`, and the relayout loop over child views also tests for `DraggableCard`. `GridDragManager` is moving to `Deletable[][]` for the same grid, so I switch these casts and checks to `Deletable`. Keeping the old type here would mean array casts that no longer agree with what the manager stores.

The collaborators these methods call are changing names as well. The manager call that takes the stack after clearing the selection becomes `applyDragState`. The list wrapper in `filterItems` becomes `DragCallback`, and its finishing call becomes `prepare` in place of `commit`. I keep the logic otherwise as it is: clear the selection, run the `SelectionAction` with the set, remove hits through `HitTester`, and return the items. I still need to confirm that `moveCard` and the point map keyed by card accept `Deletable`, since the relayout hands it the narrowed reference. Every other caller of the renamed manager and wrapper methods needs the matching update, probably spread over several files.

Edge cases: a null stack still yields an empty set. The collection keeps its contains check, so a card spanning several cells is counted once. Child views that are not `Deletable` are still left alone. A test should restore a stack that mixes card and non-card objects and check that no exception is thrown, that only the `Deletable` entries reach the `SelectionAction`, and that `filterItems` still drops the selected items.